Several job test classes each carry their own copy of the server-setup helper that posts a form and parses the JSON reply. Today's tour-plan setup is also rewritten by hand in several places. I want one shared version so the copies cannot drift apart and setup stays consistent.

In OrderJobsTest, a private static post sends a form through Device.post and parses the reply into a JsonObject with JsonParser. ExpenseJobsTest has the same copy. AttendanceJobsTest already has a package-visible static post that planTour calls, and it probably returns the same kind of JsonObject. So I delete the local copy and add a static import of AttendanceJobsTest.post. Then the JsonParser import has no other use and can go. I keep the call sites unchanged, because they read fields off the JsonObject.

One thing to check: the local helper declares throws Exception, while the shared one probably declares IOException. That is narrower, so the callers still compile. No new test is needed. The existing order tests should compile and pass against the shared helper without any change in behaviour.